The title bar helper's method names no longer match what the methods do or what callers expect. `wrapContent` takes a content view. `setListener` sets the listener for title bar actions. `setTitleWithItems` takes actions, not items. `showTitleBar` and `hideTitleBar` switch between the title bar and the search bar. At the activity level, screens now set their title and actions through `setTitleWithItems` instead of `setTitleBar`. I want the helper's names brought in line so readers can tell what each call does. Behaviour must stay exactly the same.

The helper builds a root RelativeLayout on the first `wrapContent` call, with the title bar and, when `createListView` has run first, a search bar under it. Every call adds the content view below the lowest bar. `showTitleBar` finishes the activity when there is no title bar. Otherwise it collapses the search and shows the title bar again. `hideTitleBar` hides the title bar if there is one and expands the search bar in its place. The names are the problem. `setTitleWithItems` takes `TitleBarAction...`. The activity-facing call is moving to `setTitleWithItems`, so keeping the same name on the helper for its own varargs setter would be confusing.

I'm going with plain renames: `wrapContentView`, `setOnActionListener`, `setTitleWithActions`, `showResults` and `hideResults`. I'm not adding wrapper methods or keeping deprecated aliases. The class is package-private and final, so every caller can probably be updated directly. Aliases would just leave two names for one behaviour. The comments that mention `wrapContent` need the new name too. That includes the note in `createListView` about ordering and the doc on `addAction` saying actions reach the title bar only on the first build. I'm leaving the method bodies as they are, including the finish-when-no-title-bar branch and the null check on `actions`.

Outside this file, I still need to check the base activity, since it probably forwards to these helper methods. Each activity that called `setTitleBar` also moves to `setTitleWithItems`. I'll search for the old names to catch any caller I miss. Since nothing about behaviour should change, a test should pin that down. `hideResults` should hide an existing title bar. `showResults` should finish the activity when no title bar was built. Actions passed to `setTitleWithActions` should appear in the order they were given once `wrapContentView` builds the root.